ProfileEditViewModel implements an interface from androidx.lifecycle under the unclear name j_2. Readers cannot tell what contract it fulfils. It should declare the real lifecycle observer interface it relies on, so its lifecycle callbacks are understandable and match the other observers in the project.

ProfileEditViewModel extends ViewModel and also implements androidx.lifecycle.j_2, imported under that name. Nothing in the class declaration explains what j_2 is. The same name appears on other lifecycle observers, such as LifecycleObserverRegistration and ListViewLifecycleObserver, which suggests it is the standard DefaultLifecycleObserver. I am changing those classes to DefaultLifecycleObserver in the same pass, so this view model should match them. Similar unclear names elsewhere, such as h_2, are being given their real names too.

The fix is to swap the import and the supertype to DefaultLifecycleObserver. I am not wrapping or aliasing it, because an alias would keep the confusion. Any callbacks the class overrides, such as onResume or onStart, need a check that their signatures still match DefaultLifecycleObserver's default methods. The code that registers this view model with a lifecycle may also refer to j_2 and needs a look. A compile check plus a test that the observer callbacks still fire on lifecycle events is enough to confirm nothing changed.